MMFF94 atom typing misbehaves in two ways. For molecules with 32 or more atoms (counted after hydrogens are added), the "all atoms are typed" mask is built wrongly, so the readiness check cannot be trusted. Separately, typing by a SMARTS pattern never does its job, because the pattern has nowhere to be imported into. Both constructors and SMARTS-based typing should behave correctly for molecules of any size.

Both constructors compute isReallyReady as (1 << atomCount) - 1 once hydrogenize(true) has run. Java masks an int shift count to its low five bits. At exactly 32 atoms the shift comes out as 1, so the mask is 0. At 33 atoms it becomes 1, and the pattern keeps cycling as the count grows. So for any realistically sized molecule with hydrogens, isReallyReady ends up as some small value that has nothing to do with "every atom typed". I'll clamp it: at 32 or more atoms use -1, meaning all bits set, and otherwise keep the existing expression. From 32 atoms on the per-atom flags in isReadyFlags share bits anyway, so all-ones is the only coherent "complete" value. Moving to a long or a BitSet would be the fuller fix, but that means changing how isReadyFlags is set and compared, and I'd need to look at those sites first. This stays minimal. I'll update the comment to match.

Separately, assignTypeBySmarts passes a null smartsMol to MolImporter.importMol. That probably fails or returns false, so the query is never set. Handing it a fresh Molecule fixes that. Tests should cover isReallyReady at 31, 32 and 33 atoms, plus a SMARTS pattern that imports and types a known atom.